The XSRF filter decides whether to hand out an XSRF-TOKEN cookie based on state saved on the filter object between the request and response phases. When one filter instance serves many requests at once, one caller's "had a cookie" answer can leak into another's response. Callers may then get no token, or an unwanted new one. Also, the sign-in answer should reliably carry the XSRF-TOKEN cookie next to the back end's passport cookie. A caller that already has the cookie should get no new Set-Cookie. Each response must depend only on its own request.

Today the request-phase `filter` checks `hasXSRFCookie(requestContext)` and stores the result in the instance field `hadXSRFCookie`. The response-phase `filter` reads that field to decide whether to issue a token. The field's own comment says this only works if both phases run on the same instance. A JAX-RS provider is usually a singleton, so under concurrent load one request's value can overwrite another's before the response reads it. The cookie itself is written with `response.addCookie` on the injected `HttpServletResponse`, outside the JAX-RS response. The response headers already carry the back end's cookies, such as the passport on sign-in. So the XSRF cookie probably sits apart from them and may not reach the caller reliably.

I'll move the per-request flag into the request's properties under a key built from the class name. `ContainerRequestContext` is the object both phases share for one exchange. In the request phase the logon branch now calls `hasXSRFCookie` again rather than reading the field. That is the same answer, because no headers have been injected yet at that point. I'll keep the field only for the existing constructor that sets it directly. In the response phase, if the property is absent I fall back to the field, so that constructor path still works. For writing the cookie, I'll add a `Set-Cookie` header to `responseContext.getHeaders()` with a `NewCookie` scoped to "/api". It has no domain, a max age of -1 and is not secure, which matches what the servlet cookie had by default. The check that the resource has not already set an XSRF-TOKEN cookie stays as it is.

The same instance-state pattern exists in `LocationFixerFilter`, where `incomingPath` and `isPost` are carried between phases. It needs the same treatment. The path goes into a request property, and the POST check reads the method from the request context in the response phase. It also falls back to the fields when the property is missing. The servlet-response injection in this filter is probably still used elsewhere, so I won't remove it blindly.

Tests should start the API against a stub back end and sign in with PUT session. The sign-in answer must carry both `cam_passport` and `XSRF-TOKEN`. A later GET with the cookie must have no Set-Cookie at all. A call that drops the XSRF-TOKEN must be refused with 403.